The handlers lingual data store hands back the face-capture and handler-list screen texts as bare models, so a failed load cannot carry a message. The view models want to branch on success or error and show that message. Its method names also do not match the translation wording the callers now use.

Today IHandlersLingualDataStore has three suspend getters, each returning a typed, non-null lingual model. ChooseHandlerViewModel is moving to call the store directly through the repository and `when` on the result, which only works if the result is a ResponseWrapper with Success and Error cases. So I am wrapping the face-capture and handler-list screen getters in ResponseWrapper. I am leaving the digital declaration getter returning DigitalDeclarationLingualModel directly, because DigitalDecAndConsentViewModel awaits it alongside the consent text and takes its error message from the consent result. I am also renaming all three getters to the "Translation" wording the callers use, and rewriting the KDoc, since it no longer describes every getter.

Every implementation of the interface and any test fakes need the new signatures and wrapped returns. The repository has to expose the store as iHandlersLingualDataStore, which probably still needs a look. The face-capture screen's callers also need checking. Tests should pin down that an Error from the list-screen translation reaches the view model's error path with its message intact, and that a Success delivers the model to handlerListTranslationState.